Elevation lookups from HGT tiles are wrong outside the north-east quadrant. South of the equator or west of Greenwich, the tile file name comes out malformed or names the wrong tile, so heights are missing or taken from the wrong place. The position inside the tile is also off for negative coordinates. Interpolation blends in one sample from the wrong row, and void cells in the data get averaged into a bogus height. I want correct heights, or UNKNOWN when data is void, for any latitude and longitude.

Right now getHgtFileName picks the tile with toInt, which truncates toward zero, and formats the signed value directly. For (-33.9, 151.2) that yields lat -33, so the name is "S-33…" instead of "S34…". A point at -0.5 lands on the "N00" tile, which is the wrong side of the equator. HGT tiles are named after their south-west corner, so the correct rule is floor, and the printed number must be the absolute value with the hemisphere letter carrying the sign. The lookup keys the cache by this name, so whatever loads tiles into cache probably builds the same name. I still need to check that the loading path goes through this function, so both sides stay in agreement.

The offset inside the tile has the same sign problem. dLat and dLon come from frac(), which probably keeps the sign of a negative input. A negative fraction then gives a negative row or column index. Measured from floor, the offset always falls in [0, 1) from the south-west corner, matching the tile chosen by name. I could change frac itself, but it may have other callers that rely on its current behaviour. So I compute the offset as coordinate minus its floor right here.

In the four-sample gather, p[3] is read from row lat, the same row as the other lower sample. It should come from row lat + 1, the upper row, like the final sample, which uses the floor-plus-one row. Both the bounds check and the read need the corrected row expression. Separately, SRTM data marks missing cells with a void value. Blending that into the weighted average produces a very wrong height. If any of the four samples equals the void marker, the honest answer is UNKNOWN, matching what the method already returns when the tile is not cached.

Tests should pin down the file names. (50.06, 19.94) gives N50E019.hgt, a southern-hemisphere point gives an S name without a minus sign, a western point gives a W name, and a point just south and west of (0, 0) gives S01W001. Whole negative degrees should map to their own tile. Using a small synthetic buffer, a height test should show that a point in a negative-coordinate tile reads the expected cells and interpolates across the upper row. It should also show that a void in any of the four corners returns UNKNOWN.